The adapter class named TasteProfileAdapter2 shows at most one card, with the profile image and an optional featured badge. Its name says nothing about that job, and it reads as a stray duplicate of TasteProfileAdapter. It should get a descriptive name, and every place that uses it should be updated so the code stays clear and builds.

The single-card adapter is called TasteProfileAdapter2, right next to an unrelated TasteProfileAdapter. ProfileFragment creates it as scanSection, and ClickHandler has a constructor that takes it and sets type 23. The handler then casts target back to it in the case 23 branch before tracking PROFILE_BAND_ACTION. I am renaming the class to TasteProfileCardAdapter, because the class comment says it shows at most one card. This is a pure rename: the class still extends BaseAdapter2 and keeps the same constructor parameters.

In ClickHandler I need to update the import, the constructor parameter and the cast in case 23. The local variable profileAdapter2 can keep its name. It is only local, and leaving it alone keeps the change small. ProfileFragment needs its import, the field type and the construction site updated. Other places may still name the class, in code or in resources, so I should search the project for any leftover TasteProfileAdapter2. The behaviour stays the same, so building the project and running the existing profile-screen flow for the signed-in user is enough to check it. No new test is needed.